The callback that handles the activity result for the file-import picker reads its result through an unclear wrapper type (`g5`) with cryptic fields `U` and `s`. It should work with the standard AndroidX `ActivityResult` so the import flow is readable and maintainable. Behaviour must stay the same.

Right now this branch of `SuspendBlock2` casts the incoming `arg` to `g5`. It takes the `Intent` from field `U` and the result code from field `s`. When the intent is non-null it pulls out its data `Uri`. The import coroutine, `UriImportBlock` via `ComposeUtils3.launchCoroutine`, starts only when the code equals -1 (Activity.RESULT_OK) and the Uri is non-null. The logic is fine, but `g5` says nothing about what it is. Anyone reading this has to know that `U` means the data intent and `s` means the result code.

I will cast to `androidx.activity.result.ActivityResult` and use `getData()` and `getResultCode()`. The conditions stay exactly as they are: a null intent still gives a null Uri, and a cancelled result still skips the import. The launcher that produces this result probably has to hand back a real `ActivityResult`, so I still need to check its contract and the other references to `g5`. A test should confirm that a result with code -1 and a data Uri starts the import. It should also confirm that a non-OK code, or a missing intent or Uri, does not.